The serializer for ActionSwipe (serial name "jp.prideto.berrybrowser.swipe.model.ActionSwipe") does not fit the kotlinx.serialization encoder API that the project builds against. Its default checks, element-encoding call shapes, structure-closing call, descriptor construction and random-default comparison all use forms the library does not provide. The same is true of the other model serializers, such as gesture entries, user-agent entries and web history items. I want these serializers to build and run against the real library while the encoded format stays exactly as it is today. Stored swipe settings must keep loading, and default-valued fields must still be skipped the same way.

Right now `serialize` gets a plain `Encoder` back from `beginStructure`. It decides whether to write each of the three elements with a no-argument `shouldEncodeDefaults()` and writes the id with `encodeIntElement(0, id, descriptor)`, which is index first and descriptor last. It closes with an `endStructure()` that takes no descriptor. The descriptor is built with a `DescriptorBuilder`, the random default id comes from `RandomSource.Default.nextIntInRange`, and an unknown index in the decode loop goes to `SerializerErrors.unknownField`. None of these line up with the library's `CompositeEncoder`. There, the default decision is asked per element with a descriptor and an index, element writers take the descriptor first, and `endStructure` needs the descriptor.

I'll keep the logic exactly as it is and only change the calls. `beginStructure` will return a `CompositeEncoder`. Each guard will ask `shouldEncodeElementDefault(descriptor, i)` with the matching index 0, 1 or 2, and the id will be written with the descriptor first. The descriptor will become a `PluginGeneratedSerialDescriptor` with the same serial name, the same three elements and the same optional flags. The random default will use `Random.Default.nextInt(1, 16777216)`. The per-element check is the right replacement, not a single global flag. It is what the library consults, and the sibling serializers for GestureEntry, UserAgentEntry and CustomWebHistoryItem are moving the same way, so all of them stay consistent.

There are edge cases I must not disturb. The id's default is a fresh random draw, so the id is skipped only when it happens to equal that draw; in practice it is almost always written. Moves are left out only when they equal `EmptyList.INSTANCE`. Action is left out only when it equals `ValueFactory.create(0)`, and the action branch keeps its inverted structure: it writes when defaults are requested and otherwise writes only when the value differs. The unknown-field path is changing to `ReportSubmitHandler.throwUnknownField`. The comment says `null` is returned only if that call returns, so I still need to check that it really throws; otherwise decoding would quietly produce null. The decode side of this file probably needs the same type updates, and the lazy child serializers should be checked too.

Tests should round-trip an ActionSwipe with encoding of defaults both on and off. With defaults off, they should confirm that an empty moves list and the default action are omitted and that a non-default id is written. With defaults on, all three keys should appear. The element names "id", "moves" and "action" and their indices must decode previously stored data unchanged, and an unexpected index must raise an error instead of returning null.